Some generated or hand-written binding code calls equality helpers on BindableEquality under names that the class does not provide yet: a list check, plain value and flag checks, and a string check. Those callers fail to resolve. Each of these names should answer equality exactly as the existing comparison does.

BindableEquality already has isObservableEqual, which simply delegates to areValuesEqual. That shows how the class works: one real comparison routine, plus thin named entry points that callers pick by context. The missing names are probably referenced from binding code elsewhere, and I should check those call sites. The semantics wanted are identical, so the simplest faithful fix is more one-line delegations to areValuesEqual rather than special logic, such as element-wise list comparison or string-specific handling. A split would risk the names disagreeing with isObservableEqual for the same inputs.

Because everything routes through areValuesEqual, the null and identity handling stays whatever that method already does. I don't need to reason about it per helper. I still need to confirm the callers pass plain Objects, since every new method takes Object parameters. A test should assert that each new name returns the same result as areValuesEqual for equal values, unequal values, both null, and one null.